The red-packet records dialog mixes up its two tabs. "收到的" (received) sits first, and each tab opens the other tab's records page, so tapping "收到的" does not show received packets and tapping "发出的" does not show sent ones. "发出的" should come first, and each tab should open the page that matches its label, so users opening their records from the send dialog see the right list.

Right now the dialog builds its tab row with `received` ("收到的") first and `sent` ("发出的") second. `received` opens `RedEnvelopeRocordingFragment` and `sent` opens `RedEnvelopeRocording2Fragment`, each with `roomId()`, in the `CONTAINER_ID` frame. The labels and pages are crossed. Judging by the label each page should sit under, `RedEnvelopeRocordingFragment` is probably the sent-records page and the "2" variant the received one. I still need to check that against what each fragment actually loads. The record-list event keys are also being pointed at the red-pack send history and logs keys, which fits that reading.

I could fix it by changing only the label strings. That would leave `received` wired to the sent page and `sent` to the received page, which is confusing. Instead I keep each variable tied to its label, add `sent` to the row first, and swap the two click targets. Neither fragment needs to change. The layout params stay the same, so both tabs still share the width equally. A test should check that the first child of the tab row reads "发出的", and that a click on each tab puts the matching fragment class into `CONTAINER_ID`.